The detail screens carry field and parameter names that hide what they hold. The manager behind the collect button is called a "detail state", the forum API client a "UI helper", the prefs opened from the "like" key are labelled "desc", and the collect DAO an "activity helper". The static setters take a bare `p1`. The dispatcher fields read in `onActivityResult` go by generic listener names, although they are probably the Weibo and QQ share clients. Please give all of these names that match their contents, the same way in every detail activity, with no change in behaviour.

Right now this activity keeps a `CollectManager` in `detailState`, a `ForumApiClient` in `uiHelper`, and a `CollectDao` in `activityHelper`. In `onCreate` the prefs opened from `PrefKeys.spLike` are stored in `descPrefs`. Each of those names points at the wrong concept. `descPrefs` is the worst: it sits beside `collectPrefs` and `detailPrefs`, and someone reading it would guess it holds description data, not likes. The static accessors do the same thing. `setPosition`, `setProductKey`, `setProduct` and `setSharePanel` all take a parameter called `p1`, and the getter that hands out the collect manager is `getDetailState`.

In `onActivityResult` the code builds a throwaway `ActivityResultDispatcher` and then reads the static fields `resultListener` and `fallbackListener`. From how they are used, these are most likely the Weibo and QQ SSO clients that the dispatcher sets up. I need to check that in the dispatcher class before I commit to `weiboClient` and `qqClient`. If those fields really hold the platform clients, the listener names make the flow look like a generic chain, and it is not one.

I could add comments or keep the old names with better javadoc, but that leaves the trap in place for the next reader. Renaming is cheap, because each field is private to the activity. The real cost is outside this file: the static dispatcher fields and the public static accessor. I want one set of names for every detail activity. `CDetailActivity`, `CDetailActivity2`, `GDetailActivity` and `DetailActivity` declare the same field block and contain the same `onActivityResult` code. If only one of them changes, they become harder to compare. I'll use `collectManager`, `apiClient`, `likePrefs` and `collectDao` for the fields, and give the setters parameters named after the field they assign. While I'm in those files, the local `doujinTask` variables in `GDetailActivity` and `DetailActivity` become `loadTask`, since they hold `MoreItemsLoadTask` and `DetailLoadTask`.

I must not change any logic. The order of the null check and the call in `onActivityResult` stays exactly as it is; only the identifiers change. The same goes for `onCreate`. It still reads "p" with a default of 0, indexes `CollectFragment.secondTabPages` with it, and creates the client and the manager before `productKey` is taken from the product. The comment above the dispatcher call names the static fields, so it has to be updated to the new names, or it will contradict the code.

Renaming `getDetailState` to `getCollectManager` breaks every external caller. The pager adapters, fragments or load tasks probably use it to reach the manager, so I need a project-wide search for `getDetailState`. I also need to search for `resultListener` and `fallbackListener` across the whole project, because `ActivityResultDispatcher` itself assigns them and other activities may read them. The setter parameter renames only touch the inside of each method and do not change the signature callers see.

There is no behaviour change to test for, so the main check is that the project still compiles and no reference to the old names is left. A small test is still worthwhile. It should confirm that `setPosition` and the other setters return the value they are given and store it on the instance. It should confirm that `getCollectManager` returns the same `CollectManager` instance that `onCreate` created. If there is an existing `onActivityResult` test, it should still show the Weibo client getting the call first and the QQ client's return value deciding the rest, just as before.